When the SHG/MSME screen is recreated (for example on rotation) while its view model survives, the form reloads the passed-in record and throws away the user's unsaved edits. The record should load only once for each view model, so that in-progress edits survive recreation.

Right now `ScreenShgMsme` runs a `LaunchedEffect` keyed on `entity` that calls `viewModel.loadEntity(entity)` whenever the entity is non-null. After a configuration change the composition starts again and the effect fires again. The view model is probably kept across the recreation, so it still holds the user's edits, and reloading overwrites them with the original record. A plain `remember` flag would not help, because it is lost together with the composition. So I need a marker that survives recreation but still tells a kept view model apart from a new one.

I'll keep a nullable Int in `rememberSaveable(entity)` holding `System.identityHashCode(viewModel)` for the view model that was last loaded. The load is skipped when the IDs match. Keying the saveable on `entity` means a different record still reloads. If process death brings back a new view model, its identity will almost certainly differ, so it loads again. A null entity still leaves the state untouched.

A test should check that recreating with the same view model keeps the edits, and that a new entity or a new view model triggers a reload.